Several drawing tools misbehave. A multi-point line or arc path reports a size smaller than the spread of its points. In curve mode the last full group of three points may not be drawn. Views drawn into a scrolled or translated canvas don't keep the transform they were given. Arc paths aren't hit-tested where they appear on screen. Moving the background or regrouping objects loses the offsets between grouped objects. Shapes should be measured, drawn, hit and moved where the user sees them, and the caller's graphics state should be left untouched.

Both GeneralPathLineObject and ArcPathObject grow their min and max points in addPoint only when a new point beats the current corner on both axes at once. After (0,0) then (5,-1), max stays at (0,0). So width and height can be smaller than the spread of the points, and the J17 multi-point line, with points from x 20 to 50 and y 60 to 90, doesn't report a 30 by 30 size. I want the box to grow on each axis on its own. The grown corner has to be a new FloatPoint built from per-axis max and min. If I kept storing the added point object, later setMaxPoint calls would mutate a control point with mixed coordinates. The first point still serves as min and max itself, and the javadoc on setMaxPoint should say so.

ArcPathObject.isInside builds the curve from the last grid and tests the raw world coordinates against a path that is in pixels and relative to where it was drawn. I'll pick the path the way display does: the curve when the object is translatable or in curve mode, otherwise the line. Then I'll convert the point into grid pixels relative to the drawn location, using prevLocation when it is translatable and set. The test should show that (20,20) inside a 10–30 square hits and (40,20) doesn't. It should also show that the highlight paints cyan where the square sits, and that a translatable copy of three points draws a red curve marker.

ArcPathObject.display currently leaves the transform at identity. Every arc path that draws under a scrolled parent then breaks the parent's transform. The same probably holds for the closed path, multi-point line and two-point line views, which still need a look. I'll save the caller's transform with the paint, stroke and colour and restore it. A good test translates a Graphics2D by 500, displays every object on the bench, and checks that the translation is still 500 after each. It also checks that the 500 by 500 image stays all black, which proves the drawing moved with the transform and went off the canvas.

For curve mode, the loop that joins points in threes seems to drop the final whole triple. Six points at x 10 through 60 should leave the curve's current point at the last one, 300.0 in pixels on the bench grid. I need to find the off-by-one bound in getCurveObject.

CompositeAnimaView has three faults. First, updateRelativePositions only appends, so calling it again after setChildren leaves stale offsets in front. Second, setRootObject never clears rootObject when there are no children. Third, the move code takes currentLocation from the target instead of the root's present place, and computes dx as root minus child, which flips each offset. So a child right of and below the root lands left of and above it after Move Background. I'll clear the lists, measure from getLocation(), and use child minus root. GeneralShapeObject negates its origin in setLocation, as a shape root already does, so for that class the delta needs negating too. Root at 40,40 should put the second child at 60,20 in the J44 scenario.

Tests should pin the 30 by 30 line size and the curve end point. They should cover the kept transform, the arc hit test and colours, and the J44 child offset. They should also check that after setChildren and display a group leaves a new child at its own offset from the first. Copy Object must carry fill and draw mode over for path objects. That lives in the copy code and gets its own menu test.